When a user holds the same station code more than once (for example two "cs:sjg" stations), the transaction list query builds its order-source filter with repeated entries. The filter should list each source once, so stations later in the list are not skipped.

Right now the loop over getUmcStationsListWebExt() appends "2" for every "cs:sjg" station and "1" for every "zq:sjg" one, with no check for what is already there. A user with two "cs:sjg" stations ends up with "2" twice. In the sibling services the loop stops once orderSourceList.size() == 2. That is meant to mean "both sources found", but duplicates reach that count early. So a later "zq:sjg" station would be skipped, and purchase orders would wrongly drop out of the result. This loop probably has the same early exit, which I still need to confirm.

The smallest fix is to guard each add with !orderSourceList.contains(...). A LinkedHashSet would also remove duplicates, but the list is probably handed on as a List, and the guard keeps that type, the insertion order and the size check working as intended. The same pattern appears in the inspection, ship, sales, after-sales and abnormal services, so each one needs the same guard. A test should check that [cs, cs, zq] gives ["2","1"] and that [cs, cs] gives only ["2"].